The CNG map view's code is hard to read and maintain. Its parameter dispatch switches on bare integers (0, 1, 2 … 15), so nobody can tell which setting each branch handles without cross-referencing the JavaScript side. The end-of-move touch event is sent as a literal 1. Variable and parameter names mislead: `coordType` actually holds a marker tag, `orverlayIds` is misspelled, and `mapMarker` holds a `MarkerInfo`. There is also a dead debug string. I want this cleaned up so the code says what it means, with no change at all in runtime behaviour or in the events sent to JS.

Today `setupParamInfo` switches on `paramInfo.getViewType()` using the raw cases 0, 1, 2, 3, 4, 6, 7, 8, 10, 11, 12, 13, 14 and 15. The only clue to what each one means is the call inside the branch, such as `setTrafficEnabled` or `setZoomGesturesEnabled`. The same numbers are hard-coded in the Baidu, Gaode and Google views, so the protocol is defined in several places by convention alone. I want each case to name the setting it handles. I'll use shared constants under `com.meltara.map.protocol`, in `XLXMapViewParamType`, with names that also show the payload kind: PageType_Int, MapType_Int, TrafficEnabled_Bool, Center_Dic and so on. Every constant has to be a compile-time `static final int`, or it cannot be used as a `case` label. Each must keep exactly the integer it replaces, including the gaps at 5 and 9. Case 12 and case 13 must still fall through together into `updateLocationMarker`.

For the camera-change-finish path, the code builds a local `int action = 1` and passes it to `emitMapTouch`. That 1 means "gesture ended", which is exactly `MotionEvent.ACTION_UP`, and Android defines that as 1. Passing the platform constant inline removes the local variable and keeps the emitted value the same. I need to confirm `MotionEvent` is imported in this file. The comment above the call still describes action 1, which remains accurate.

Most of the rest is renaming, and I'll do it consistently across the class. `MarkerInfo mapMarker` becomes `markerInfo` in `addMarker`/update, `updateMarkerStyle`, `updateLocationMarker`, the camera-change handler, `onMarkerClick` and the playback callback. In `onMarkerClick`, the local `coordType` takes `markerInfo.tagId` and is sent as "markerId", so it becomes `markerId`. In `setCurrentMarker`, the parameter becomes `tagId`, since it is used as a key into `markers`. The misspelled `orverlayIds`/`orverlay` in `removePolylines` and `removeCircles` become `polylineIds`/`circleIds` and `polyline`/`circle`. `pOI` becomes `poi`, and `zoomEval` becomes `loopState`, because the value it holds from `classifyReading` decides whether the fence adjustment loop stops. Renaming locals and parameters can't change behaviour. The one thing to watch is shadowing: `markerInfo` must not clash with an existing field, and the field `selectedMarker` is still read through `this.` where it was before.

A few small tidy-ups go in too. The unused `String mapId = "Gaode map view id:" + this.getMapId()` after `refreshTileOverlay()` is dead, so it goes. The screen-point conversion can return `projection.toScreenLocation(...)` directly instead of assigning to `point` first; the null-projection early return still gives back the original `point`. The `(String)` cast on `markerIds.getString(i)` is redundant.

I'm choosing shared named constants over an enum. An enum would force every platform view to convert `getViewType()` and would make the switch depend on mapping code. Plain int constants keep the wire values identical and leave the model untouched. The sibling views (Gaode, Baidu, Google) get the same treatment, so all four read the same vocabulary. The Google view's touch types get their own constant holder, but that is separate from this file.

Nothing here should change observable behaviour, so tests should pin down the existing contract. Each view type value must still reach the same branch: 1 with offset 2 versus other offsets for map type, 10 with a 0,0 center leaving the camera untouched, and 12 and 13 both updating the location marker. The touch event emitted after a camera change must still carry action 1 and the view centre. A marker click must still emit "markerId" equal to the tag, and `setCurrentMarker` with an unknown key must still clear the selection.